The sport share screen has three related problems. When a workout has notable values for both weight and time, the share image picks the time colour, but weight should take priority over time, after kcal. The two network requests on this screen, course statistics and student info, keep running and deliver results after the user leaves the screen, which can touch views that are gone. The student-info response can come back with no data, and the screen then crashes. I want the colour order fixed, work stopped when the screen closes, and missing student data handled quietly.

The background fill of the share bitmap is picked by an if/else chain. It checks kcal first (mCalValue above 450, or kcal as the only non-zero value), then time (mTimeValue above 70, or time alone), then weight (mWeightValue above 10000, or weight alone), and otherwise uses the kcal colour. The order matters, because a workout with both high time and high weight stops at the time branch. The wanted priority is kcal, then weight, then time. So I swap the two middle branches and update the comment above the chain to match. The conditions and colour values stay as they are. Only the order changes.

Both subscriptions use Observer with an empty onSubscribe, so the Disposable is thrown away. Nothing cancels them when the activity finishes. onNext then runs against a destroyed activity and probably touches views and Fresco drawee setup that are no longer valid. The code already uses the Observer style, so I keep it and store each Disposable in one CompositeDisposable field. I clear it in an onDestroy override, before calling super.onDestroy(). This needs less change than rewriting the calls to use the Disposable that subscribe(Consumer) returns, or bringing in a lifecycle library. I use clear() and not dispose() so the container stays usable, although in onDestroy either would work. The field is final and created up front, so it is never null when onDestroy runs.

In queryStudentInfo, onNext calls studentInfoRespond.getData() and uses the result right away. A response with a null data body therefore throws. An early return when the data is null is the simplest fix. The screen keeps whatever it showed before, which suits a decorative share card. I have not added the same check to the course-statistics onNext. That handler still needs a look, to see whether it could also receive null data.

One edge case to watch is a subscription that completes before onDestroy. Its Disposable stays in the composite until clear() runs, which is harmless. Another is the case where all three values are zero. It still reaches the final else and gets the kcal colour.

Tests should cover the following:
- Weight above 10000 and time above 70 with kcal at or below 450 gives #0D2F46.
- Time alone gives #112455.
- Kcal above 450 still wins over everything.
- Destroying the activity while a request is still in flight means onNext is never called.
- A student-info response with null data does not crash.